The kinship panel and the header inside it print "DBG …" lines to stdout on every recomposition, and selection clicks add more. The panel also registers an extra SideEffect that exists only to print, and it calls into the header for its output. This was left over from chasing a state-observation problem, and it floods the console. The panel should render and behave as before, but with no debug output and no diagnostic-only effects. The header should stop exposing debugging hooks.

On every call, KinshipPanel prints its incoming flags with System.out.println. After CardSurface.render and again after closing both nodes, it calls KinshipHeader.dbg. It also registers an EffectsKt.SideEffect through ComposerImpl.unwrap(composer), and that effect only logs "side effect". All of this is instrumentation. None of it reads or writes UI state. So I can delete it without changing the layout: the card, the weighted vertical scroll area and the two endNode calls all stay exactly as they are.

The panel's calls depend on the header's static dbg method. That method reads DBG_COMP and DBG_STATE, which rows() fills in from the composer's composition and the gender state. I want the header's debug statics, the reflection block and dbg itself gone, so every caller has to go in the same pass or nothing compiles. The unrelated prints in ItemClickLambda and RelationSelector should come out too. I'm also dropping the SideEffect, not keeping it as a harmless no-op. It records an effect on every composition and does nothing useful. It also still needs a look whether the ComposerImpl.unwrap call it uses is needed anywhere else in this file.

The skip branch, which calls skipToGroupEnd, and the padding flag computation when bits 1–2 are clear both stay unchanged. For testing, I'd render the panel and toggle a relation, then check two things. First, the header still recomposes with the new selection. Second, nothing beginning with "DBG" appears on stdout.